The loading-text animator for the rewarded interstitial dialog reaches the host activity through a cryptic single-letter accessor, `D()`. Other fragment code is moving to standard Fragment API names, and this file should follow so its intent is readable and consistent with the rest.

LoadingTextAnimator builds the "Now loading" frame by taking characters in a rolling window modulo 21. It then fetches the dialog's activity and posts the frame with runOnUiThread. When no activity is attached, it drops that frame but keeps counting. On a TimeoutException it fetches the activity again and posts the timeout handler. An interrupt exits quietly. Both lookups call `rewardedInterstitialDialog.D()`, a name that says nothing about what it returns. Sibling files such as y2_2, SettingsFragment, KeypadFragment and CalcFragment are switching that same call to `getActivity()`, so I'm doing the same rename here. `getActivity()` is nullable, like the current call, so I keep the null checks instead of switching to `requireActivity()`. That would throw after the dialog detaches mid-animation.

This is a rename only, so behaviour should not change. The frame-dropping path, the timeout path and the silent interrupt stay as they are. A test should check two things. A detached dialog must not crash the loop. The timeout handler must still run on the UI thread only when an activity is attached.